Many Robolectric test classes each carry their own copy of the same waitFor polling helper. It runs the main looper, retries until a value appears, and fails after a timeout. Maintaining identical copies is error-prone, and they have already drifted: one class idles 50 ms per turn, the others 100 ms. The tests should share one waiting helper so they all behave alike.

In SearchTest, waitFor currently loops until its own 10,000 ms deadline passes. On each turn it calls shadowOf on the main Looper and idles it for 100 ms of Duration, returns the value if it is non-null, asserts with "timed out waiting for $what" once the deadline is past, and sleeps 20 ms between tries. The same body appears in TabEditTest, DirectMessagesTest, TwitterPagesTest, ComposeTest, TweetMenuActionsTest, OtherTwitterPanesTest and ImageViewerTest. MainScreenJobsTest's copy differs only in idling 50 ms. Since these tests already lean on MainScreen for start and finish, I'll put the helper there as MainScreen.waitFor. Each class keeps a one-line private waitFor that delegates, passing value by name, so call sites stay untouched.

With the loop gone, this file no longer needs its Looper and Duration imports. assertTrue stays here because other tests probably still use it. ImageViewerTest has to import MainScreen. MainScreenJobsTest keeps its own idle(), so those imports remain. I still need to check what step MainScreen.waitFor defaults to. If it is 100 ms, MainScreenJobsTest's timing changes slightly, so its tests should still be re-run. Existing tests that call waitFor are the real check. No new test is needed beyond confirming the suites still pass.